The ruleset cache class produces "unnecessary cast" warnings from the compiler and IDE. Values read from the raw hashtables are cast to Object, and the rules array from a ruleset is cast to the type it already has. I'd like these warnings gone so real warnings stand out. Cache behaviour must stay exactly the same.

When a ruleset is cleared, the code looks up the key in templatesAndTypes and then in rulegroupsAndRulesets, and casts each result to Object before assigning it to temp. Both maps are raw Hashtables, so get already returns Object and the cast does nothing. The same holds in the method that records rule-group keys: it casts oRuleset.getRules() to IRule[]. No other file changes, so getRules probably already declares IRule[] as its return type, which makes that cast a no-op too. Each of these is flagged as a redundant cast.

I'm only deleting the three casts. I'm leaving out generics for the hashtables and any rework of the Vector handling, because that would widen the change and could alter behaviour. The later casts of temp to Ruleset and to Vector stay, since temp is still typed Object. Nothing happens differently at runtime. The existing cache tests, if any, should pass unchanged, and a clean compile with no redundant-cast warnings in this class confirms the result.